Several names in the app's code are misleading. The language-screen heading is held in a variable called lmat_name, and the loader for the display-language string file is called Get_s_hom_Lang. Neither name says what the thing is, which makes the screens harder to read and maintain. They should have descriptive names, and the behaviour must stay exactly the same.

In MyLangFraq the TextView found by R.id.textview_lang is stored as lmat_name. It gets the app font size and then "Choose your language", with the localized phrase in brackets when the display language is not English. The grid click handler saves the new language and then reloads strings through Myclass.Get_s_hom_Lang(requireActivity(),0). That method reads the display-language file from the assets and returns null when it cannot. Neither name describes its role. I'll rename the heading to textview_title, matching the other fragments that use the same pattern, and rename the loader to Get_lang_file.

Renaming a public static method means every caller has to move at the same time. That includes MainActivity, Categ_ListFraq (which passes 1) and MyLangFraq, and I still need to search the remaining files for others. Nothing else changes: the layout ids, the text, and the catch-all around the click handler stay as they are. A simple check is that the project compiles and the language screen still shows the same heading and reloads strings after a language is picked.